Creating a new scenario should not leave anything in the database until the user actually saves it. Today a new scenario appears to be stored up front, which is why discarding one has to delete it again. Instead, Save should be the moment the scenario is stored, and the result sent back to the calling screen should carry the new scenario's real row id. Save should also drop the conditions the user removed with a minus button and keep the rest. This keeps abandoned scenarios out of the list and keeps the caller's id valid.

Today the save listener checks that the scenario has at least one condition under its label. It then builds a result intent from settings.scenarioRowId, the label and the enabled status. After that it marks every scheduler and rule row for the label with ok_save 0 and deletes the rows flagged 2. The discard path deletes the scenario row itself when isNew is set, which suggests a new scenario is written before the user decides anything. I want the scenario written only on save. So for a new scenario the save path has to insert it first, with label, profileName, enabled, nextProfile and rowOrder, take the returned id into scenarioRowId, and clear isNew. Only then is the intent built, so the caller gets a real id, and onPause probably updates that row rather than inserting a second one.

The ok_save convention on the save side changes too. A row removed with a minus button is now marked 0, so save deletes this label's 0 rows in schedulers and rules and then marks the survivors 1. The order matters: if I marked everything 1 first, the removed rows would survive. I still need to check that the minus buttons write 0, and that the rest of the discard path matches this convention.

Several supporting changes come with this. ScenarioSettings has to expose rowOrder and countLabeledItems to the listener, which currently calls the older countConditions name. The helper calls move to updateIntWhere and deleteWhere. Discard on a new scenario now removes only its rules and schedulers by label, since no scenario row exists to delete. The cancel_scheduler logic stays as it is, just using the renamed count.

For tests, the cases I care about are these. Saving a new scenario creates exactly one scenario row, returns that id in scenario_id, and leaves isNew false. Saving a second time must not insert again. Discarding a new scenario leaves no scenario, rule or scheduler rows for its label. Saving after removing a condition deletes that row and leaves the remaining rows with ok_save 1. Saving with zero conditions still shows the toast and stores nothing.